When the account settings screen is rotated while a sub-screen such as the name editor is open, the activity comes back showing the root settings list instead. The user loses their place and any half-typed input. The sub-screen they were on should survive a configuration change.

Right now onCreate in AccountSettingsActivity always runs a transaction that replaces R.id.container with a fresh AccountSettingsFragment.newInstance(intent.extras). On first launch that is right. After a rotation, the FragmentManager has already restored the back stack and the fragment that was on top, for example the name screen. My unconditional replace then runs over it, so the user lands on the list. The fix is to add the root fragment only when savedInstanceState is null and let the framework restore the rest. I prefer this to looking the fragment up with findFragmentById, because the check on the saved state covers every restored sub-screen the same way. The intent extras need no special care on recreate, since the restored root fragment probably keeps its own arguments.

A Robolectric test should open the activity, tap the name entry, flush pending transactions, recreate the activity, flush again, and assert that etFirstName is still present. That pins down the rotation case directly. The normal first-launch path is unchanged, so the existing tests should still cover it.